The code that turns tag definitions into output nodes carries explicit casts that are no longer needed. It casts each element from the typed iterator over TagDefinitionRpc back to TagDefinitionRpc. It also casts each entry of particlesList to SchemaParticle before calling getTerm(). These casts add noise, may raise redundant-cast warnings, and hide which casts actually matter. The file should keep the same behavior, with only the casts the types really require.

In AFTagDefinition, the loop over list uses an Iterator<TagDefinitionRpc>, yet the result of it.next() is still cast to TagDefinitionRpc. In three places that walk the particles of a complex type (the branches handling pointName and tagName), each entry is read with particlesList.get(j). That value is first cast to SchemaParticle, then getTerm() is called, then the result is cast to ElementDefinition. The iterator is generic, so its cast does nothing. The particle list is probably typed too, which would make the SchemaParticle cast redundant. I still need to check what getParticles() returns.

My plan is to drop the cast on it.next() and change each particle access to call particlesList.get(j).getTerm() directly. I keep the outer cast to ElementDefinition. getTerm() probably returns a wider term type, and the code right after calls getType() and getName() on the result. Removing that cast would stop the code from compiling. It is cleaner to fix every place the same way than to leave one spot different, so all three particle loops get the same edit.

Nothing else should change. If particlesList turns out to be a raw List, removing the SchemaParticle cast would break the build, so I confirm its declared type first. The SchemaParticle import may become unused if nothing else refers to it, and I should check that. Tests only need to show that behavior is the same. For a few tag definitions with pointName and tagName children, the generated item nodes and child values should match what the code produced before.